Starting and stopping an audio recording for a quick note only works through the record audio dialog's own internal flow. Other parts of the quick-note feature, probably the owning QuickNoteFragment, need to begin or end a recording directly, for example in response to their own controls or lifecycle events.

RecordAudioDialog keeps startRecord and stopRecord private, so only the dialog itself can drive recording. startRecord already returns early when mbVoiceRecording is set, which guards against double starts, and it schedules MSG_HANDLE_UPDATE_TIMER through mHandler. stopRecord logs "stop record" via Timber before doing its work. The need is for outside callers, likely the fragment passed in as `fragment`, to trigger these same paths without duplicating the recorder setup or timer handling. The simplest route is to drop the private modifier on both methods rather than add wrapper methods or a callback interface, since the existing bodies already hold the state checks.

Once public, callers may invoke them in orders the dialog never did, such as stopRecord before any start or after the dialog is dismissed, so I need to check that stopRecord tolerates an idle recorder. I also still need to look at the callers in other files. A test should confirm that a second startRecord is ignored while recording and that stopRecord from outside stops the timer updates.